Coroutine launches on fragment lifecycle scopes across the history, playback and camera-sharing code call a cryptic `e` (and in places `d`, or `j0.s.y.a(fragment).e`). Readers cannot tell when that work runs. Use the standard, self-describing lifecycle-scope launch calls, and keep the header comments accurate.

Right now VlcPlayerEventListener reacts to a Playing event by logging and then handing detailProgress to fragment.lifecycleScope.e. On Stopped it hands detailStopPlayer to the same call. Nothing in the name `e` says what it does. Other files have the same problem: LoadingStateObserver pairs `e` with `d`, and DeleteEventDialogCallback reaches the scope through `j0.s.y.a(fragment).e`. I read `e` as the started-state launcher and `d` as the resumed-state one, so I'm renaming them to the androidx calls `launchWhenStarted` and `launchWhenResumed`. This is a rename only: each call site keeps the state it had, and player events that arrive while the fragment is below STARTED should still be deferred, as they probably are today.

The header comment on most of these files names the old call, so those ones need updating too. DeleteEventDialogCallback also needs the lifecycleScope import. I should still check other callers of `e` and `d` in the project. A test should confirm that a Playing event, sent while the fragment is started, runs detailProgress, and that Stopped runs detailStopPlayer.